The hand-written GraphQL adapters, such as InstructorsFragmentAdapter, import Adapter, CustomZalreNix, IntAdapter and StringAdapter from a package named Z5. The rest of each file, including JsonReader and JsonWriter, comes from the Apollo Kotlin API. Point these adapters at the real Apollo types so they compile against the library the project actually depends on. Their behaviour must stay the same.

InstructorsFragmentAdapter implements Adapter<InstructorsFragment>. It reads the id, name, image and position fields and writes them back in the same order, delegating to IntAdapter and StringAdapter. The Adapter interface, the scalar-adapters parameter type and the primitive adapters all come from Z5, while JsonReader and JsonWriter come from com.apollographql.apollo3.api.json. That split is the problem. The Z5 names do not line up with the Apollo API the reader and writer belong to, and CustomZalreNix is an unclear name for what is plainly Apollo's CustomScalarAdapters.

I will repoint the imports to com.apollographql.apollo3.api and change the parameter type in both overrides to CustomScalarAdapters. I am keeping the parameter name customZalreNix: renaming it would touch every call site in the body for no gain, and it stays consistent with the sibling adapters. The same import swap has to happen in the other adapters, including Filter, Equipment, Category, ExerciseGroupAdapter2 and EpisodeAdapter. Some of those also need list, nullable, obj, evaluate, possibleTypes and the Nullable* adapters from the same package. I probably also need to check that the Apollo artifact is a declared dependency. A round-trip test through fromJson and toJson should confirm that the field names, their order and the values are unchanged.